DropDownDateAdapter.setDates changes the list the caller passes in by inserting a duplicate first date. It also crashes when that list is empty. The adapter should leave the caller's list untouched and should accept an empty list without throwing.

Right now setDates stores the caller's list by reference and then inserts a copy of the first element at index 0. That way position 0 gets the intro-message type and real dates start at position 1. This has two side effects. The caller's list grows by one element, so a caller that reuses or passes the same list again gets an extra duplicate every time. And an empty list throws IndexOutOfBoundsException from get(0). An unmodifiable list would probably fail on add as well.

I'll have the adapter copy the input into a new ArrayList and do the insert only on that copy. I'll guard it with an isEmpty check so an empty input just leaves the adapter empty. I'm keeping the leading-duplicate trick itself, because the view-type logic elsewhere probably relies on position 0. I'll update the comment to match. Tests should check three things: the caller's list is unchanged after the call, [100, 200] gives an adapter count matching [100, 100, 200], and an empty list does not throw.